The order summary screen misreports amounts and lets people book too easily. The ticket amount, bulk discount, coupon discount and total are cut down to whole rupees, so paise from the server are lost. After a recalculation the internet handling rows collapse and the label shows "+", but the next tap on it may not open them. Extra charges from an earlier response stay in the handling total. Removing a coupon shows a blank total. The Next button also starts booking without the terms being accepted. The screen should show the server's figures, behave the same way after every recalculation, and require accepting the terms before booking.

When a calculation response arrives, the handler reads totalTicketAmount, totalBulkDiscount, totalCodeDiscount and totalPurchaseAmount with optInt, so a fractional amount loses its paise before it is displayed. The tax and internet handling parts already use optDouble and keep their decimals. For the displayed amounts I want the server's own text, so I will read them with optString. That keeps "1000" as "1000", which is what the registration test expects, and keeps "1000.5" as "1000.5". I am not using optDouble plus String.format because that would turn whole amounts into "1000.00" and change every existing display. A missing key then shows an empty string instead of 0, and that is acceptable for a field the server always sends.

The coupon discount has two jobs. Its value has to be compared with zero to decide whether the coupon row shows and the box closes, and it also has to be displayed. I will read it with optDouble for the comparison and display it with optString. If the key is missing, optDouble returns NaN, and NaN > 0 is false, so a missing discount counts as no discount.

That same branch solves the blank total after a coupon is removed. The static removeDiscount shows mTotalAmount, and the only place that sets it is onCreate, which sets it to an empty string. Once totalAmount is a String, I can store it in mTotalAmount in a new else branch whenever the response has no code discount. removeDiscount then restores the last total calculated without a discount. I will not set it when a discount applies, because that would make removeDiscount show the discounted figure again. I will also update the javadoc so it describes what mTotalAmount now holds.

Each recalculation hides the internet detail rows and puts "+" back on the label, but OpenInternetChargeDetails keeps whatever value it had. If the user expanded the details before the recalculation, the first tap afterwards probably toggles the wrong way. Setting the flag to true next to the visibility resets makes the state match the collapsed view, so the next tap opens the rows. I should check the click handler to confirm that true means "open on next tap".

mInternetExtrachargeVal1 and mInternetExtrachargeVal2 are fields that are only set while walking the extraCharge array. A later response with fewer charges, or without the key, therefore still adds the old values into totalInternetHandlingAmount. I will set both to 0 before the has("extraCharge") check, so only charges in the current response count, and I will correct the comment that describes the old carry-over.

Finally, btn_next calls calculateTickeTotalAmount("Booking") without reading cb_accept_terms. I will only call it when the box is checked, and otherwise show Utility.showOKOnlyDialog with the please_accept_terms_conditions string and an "Alert" title. The booking test should click Next with the box unchecked and assert that this alert text appears, then check the box and confirm that Next opens the payment screen. The registration test goes straight to Next, so it has to check the box first, or it will stop at the dialog. Ideally the tests also cover a fractional amount shown without truncation, and a second calculation that has fewer extra charges than the first.